When the cashier confirms a received amount in the amount dialog that covers the receipt's total, the receipt is still saved without a cash payment. It should be recorded as paid in cash for the total, replacing any earlier cash payment, so saved payments match what was collected.

Right now the worker shows the AmountDialog, waits while it is visible, and then calls parent.alCerrarConfirmacion() and clears panel.ownerPanel. According to the header comment, a confirmed amount only becomes the dialog's creditBalance and decides whether the credit check is skipped. Nothing turns that amount into a payment, so a receipt paid in full still saves with no cash line. I add that step between the wait loop and alCerrarConfirmacion(), so the payment is already in parent.payments when the dialog saves. The condition is dialog.isConfirmed() and getAmount() >= document.totals.total.longValue(), so an amount exactly equal to the total also counts.

The payment is capped at the total, not the amount handed over, because the change is not a payment. An earlier cash entry is removed first, matching type "EF" as the "EFECTIVO" path probably does, so there are never two. setCashAmount on LineaDetalle is new and has to set type "EF" itself. Tests should cover an amount below the total (no payment), one equal to or above it (one cash line worth the total), and one that replaces an earlier cash line.